In the background picker popup, the radio holder stores the transparent, blur, current and default buttons in fields named for a different menu: noneRadio, fourthRadio, homeRadio and recentRadio. This makes the code hard to follow and makes it easy to touch the wrong button. Each background option should be stored in a holder field named after that option.

Right now, when the popup opens, the code branches on c. Case 0 finds btnTransparentBG, case 1 btnBLurBG, case 2 btnCurrentBG and case 3 btnDefaultBG. Each branch stores its button in radioHolder and checks it. The trouble is where they are stored: noneRadio, fourthRadio, homeRadio and recentRadio. Those names look borrowed from another popup and say nothing about backgrounds, so anyone reading the cancel handler, which receives the holder, has to work out which field means which option. I'll use fields named for the options instead: transparentRadio, blurRadio, currentRadio and defaultRadio.

I'm keeping the one-button-per-branch behaviour that the comment describes. Renaming fields inside a shared holder would break other popups, so the holder type these fields live on probably needs its own background-specific fields, or a background-specific holder. I also still need to check that the cancel handler and any other readers use the new names. A test should confirm that for each c from 0 to 3, the matching holder field is set to the right button and that button is checked.